Favouriting or boosting a status in a timeline can leave the wrong counts on screen. When the same status appears in more than one row, the counts drift from the server's after a favourite, boost or undo. Every row showing that status should show the server's favourite and boost counts.

Today updateBoostState and updateFavoriteState walk the items' targetStatus values and change the first one whose id matches. They set the flag to the new value, adjust the count by one and return. The tapped row's Status already holds the new state when this runs. If that row is the first match, its count is probably moved a second time, and the other row showing the same status is never touched. Matching on id alone cannot tell the tapped copy from the stale one.

I will add a second condition: the entry's isBoosted or isFavorited must differ from the new value. The tapped copy is then skipped, and the first copy still holding the old state is updated. The early return stays, so at most one other entry changes per call. I will leave the count arithmetic alone. A test should favourite and boost a status from its row, then undo both, and check after each step that every row holding it shows the server's favourite and boost counts.